The helpers that hand a stream URL to VLC, MX Player or the web-cast player are reached under more than one name across the app's click listeners. That makes it hard to tell which calls do the same thing. All callers should use one consistent set of names for these three actions, with the same player chosen for each option as today.

This listener's onClick switches on `kind`. The default branch sends the chosen quality's URL, taken from `qualities.get(position)`, to `AppUtils.openWithWebCast`. Kind 2 sends it to `openWithMxPlayer` and kind 1 to `openWithVlc`. Each branch then hides the dialog. Another listener reaches what looks like the same three actions through `streamWithExternalPlayer`, `streamWithAlternativePlayer` and `streamWithCastPlayer`. Those are probably equivalent, but I still need to check them in `AppUtils` before merging the names.

I'm renaming to one `openIn…` family and updating every caller, rather than keeping the old names as aliases, because aliases would keep the ambiguity alive. The kind-to-player mapping differs between listeners: here 1 is VLC and 2 is MX, while some others use 0 for VLC. So I only swap method names and leave every case label and its target player as it is. Arguments stay the same, as do the context, URL, media and config, and the order of the hide call. A test should check that each kind still opens the intended player with the URL at the selected position, and that the project compiles with no remaining references to the old names.